DateHelper keeps a single shared date formatter and pattern in static fields, and every caller uses them. When several threads format, parse or change the format at once, they can get corrupted or wrong dates. The helpers should stay correct under concurrent use.

Today DateHelper keeps one static SimpleDateFormat in dateFormat, plus the pattern string strFormat. setFormat replaces both when the pattern differs. nowDate, format and newDate call straight into that one instance. SimpleDateFormat keeps mutable internal state, so concurrent format or parse calls can interfere and produce garbage. A thread can also read dateFormat while setFormat swaps it and strFormat.

A per-thread formatter, like the one used in the df helper, fits poorly here. The pattern is global state that setFormat is meant to change for every caller. With ThreadLocal copies, a format change made on one thread would not reach the others. So I'm making setFormat, nowDate, format and newDate static synchronized. That serializes use of the shared instance on the class lock and keeps each pattern change atomic with respect to them. The cost is contention under heavy load, which is acceptable for a helper like this. Any other static method or caller that touches dateFormat directly still needs a look. A test should run many threads formatting known dates and parsing known strings, and check that every result matches exactly. It should also check that newDate still returns null on a mismatched string.